Several helper routines give wrong answers. The age check adds a year once the birthday has passed, so people are reported older than they are, and someone whose birthday is today is still treated as not having reached it. The integer and amount validators never look at the last character and throw an exception on non-digits where they should just return false. The alphanumeric check counts a space as a letter. Account numbers for KSA users in Arabic never get their intended reversed display. All of these should give correct results so that validation and display can be trusted.

In `isAgeFlag` the code works out an age and then adjusts it against the current month and day. When the current month is later than the birth month, it adds one to `age`. When the months are equal and the current day is strictly later than the birth day, it adds one as well. Any age taken from the year difference is already correct once the birthday has passed, so adding one overstates it. On the birthday itself, the strict `>` sends the case to the else branch. That branch probably subtracts a year, so the person is treated as a year younger on the day they turn that age. I plan to drop the increments, leave comments in those branches, and change the comparison to `>=` so the birthday counts as reached. I'll leave the other branches as they are, but I still need to check how `age` is first computed, so that "no adjustment" really gives the right value.

`isInteger` and `isAmount` loop up to `length()-1`, so the final character is never checked. "12a" passes as an integer. They also call `Integer.parseInt` on each character without catching anything, so a non-digit throws `NumberFormatException` to the caller instead of giving false. I'll loop over the full length and wrap each parse in a try/catch that returns false. Checking each character with a digit test would also work, but keeping the parse matches the style already used and changes less. In `isAmount` the loop runs over `AmountStr` after the `tCount > 2` check. I take `AmountStr` to be the value with its separators already removed, but I should confirm that, or a valid decimal point would now be rejected.

In `isAlphaNumeric`, a space sets `charatoz` to true, as if it were a letter. So a string of digits and spaces could pass the letter requirement. Spaces stay allowed, but that branch should no longer set the flag.

In `replacePlaceHolder`, the outer condition for type "A" accounts longer than 12 characters only accepts MEB or EIB. Yet the first inner check looks for KSA with Arabic, so that reversed formatting can never run. I'll add the KSA-and-AR case to the outer condition so the inner branch becomes reachable. MEB and EIB keep whatever the inner else does.

Tests should cover several cases. For ages: a birthday earlier this year, later this year, and exactly today. For the validators: strings whose only bad character is the last one, and strings containing letters, which should return false without throwing. For `isAlphaNumeric`: digits mixed with spaces. For display: a KSA account of more than 12 characters with language AR, which should be split as characters 10–13, 4–10 and 0–4 joined by dashes.